The review-order screen no longer shows its device rows correctly. The device adapter for the review cart still reads devices from the cart's device module, but the review cart response now carries the devices of the order in its order main module. The adapter's count, the row binding, the discount and ship-by links and the nested line-item lists should all come from that order main module, so that every device in the order appears with its details. The other review-cart screens that list these same devices should read them from the same place.

Right now `ReviewCartAdapter` takes everything from `reviewCart.getModuleMap().getDeviceModule().getDevices()`. That covers the guard in the bind method, the check that hides the separator on the last row, `getItemCount`, `bindDiscountLink`, `bindShipAndOfferLinks`, and the block that builds a `CartBreakdownAdapter2` from the device's `getLineEdit()`. The class comment also says the rows come from the cart's device module.

The problem is that the review cart response keeps the order's devices in the order main module of the module map, not in the device module. As a result the adapter reads from a module that probably has no devices in this response. The bind guard would then skip every row. `getItemCount` does no null checks, so it would probably throw instead. The sibling code points the same way: the accessory adapter and `CartReviewFragment` are also moving their device lookups to `getReviewOrderMain().getDevices()`.

I'm pointing every lookup in this class at the order main module in one go, and updating the class comment to match. I could add a fallback that tries the device module first and then the order main module. I'm not doing that, because it would hide which module is the real source and could give a different list in different methods. A single source for count, binding, separator and links keeps the row indices the same everywhere.

The existing guards stay as they are and simply point at the new module. The bind guard still checks that the module and list are non-null and non-empty, and that the position is within range. `getItemCount` still assumes the module map, the module and the list are all non-null. `bindDiscountLink` checks the module and list for null, but it does not check the position against the list size. `bindShipAndOfferLinks` checks only that the module map and the module are non-null before indexing the list. The line-item block checks the module, the list, the element and `getLineEdit()` for null. In `bindDiscountLink`, a missing `viewOfferDetailsButton` entry still results in a null action, so a click does nothing and the label still comes from the sublabel.

The image height calculation also changes: the DIP-to-pixel conversion for 185 moves to `ImageUtils4.convertDIPToPixels`. The name is unclear, so I need to check that the import resolves and that it scales the same way as the call it replaces. In the other files, the accessory adapter, `CartReviewFragment` and `CartSummaryFragment` move to the order main module as well. `CartSummaryFragment` also moves to page six of the cart page map and page five of the review one. I still need to look at the remaining callers of the old device module accessor.

A test should build a review cart response with two or three devices under the order main module and then check the following. `getItemCount` equals the list size. Only the last row has its separator set to GONE, and the others are VISIBLE. A device with the discount flag set shows the discount link and its parent, using the sublabel as text. A device with a `shipByDateLink` entry in its button map shows the ship-date text. A device with null `getLineEdit()` gets no nested adapter. A position out of range leaves the recycled row unchanged. A further check should confirm that devices placed only in the old device module no longer produce rows.